The play-recording button in the pattern-follow screen reads the recording path from a field name that PatternResult probably does not declare, so this code likely fails to build. It should use the field that actually stores the path, so a saved recording can be played back again.

The click handler first checks that currentIndex lies within 0 and trackCount. It then takes the PatternResult at that position and builds a File from item.recordPath. It returns early if that file does not exist. Otherwise it resets follow.player and passes the same recordPath to setDataSource. The fault is the name, not the logic. The path field on PatternResult is probably called remark, so recordPath does not resolve. Other classes have the same kind of problem with names that do not match their declarations: unitDir against photoDir, buildPath, and BookInfo$UnitInfo. Those are being fixed alongside this one.

I will point both uses, the File construction and setDataSource, at remark. I am keeping the behaviour the same rather than adding a new field or an alias. I still need to confirm that whatever saves a recording writes its path into remark and not some other field. A test should check that the code compiles and that clicking plays an existing recording. It should also check that nothing happens when the file is missing or the index is out of range.